Two Robolectric test classes for the My Plants screens each carry their own private copy of a helper that walks a view tree and collects the text of every TextView. The copies have already drifted apart. One returns CharSequence and its caller has to call toString() on the result. The other returns String. This duplication is error-prone. The text-collecting helper should live in one place next to the other shared My Plants test utilities, and both tests should use it and behave as they do now.

Right now MyPlantListFragmentTest defines a private texts(v: View) that returns List<CharSequence>. It returns the TextView's text as-is, recurses into ViewGroup children, and returns an empty list for any other view. The row assertion compares the indoor names with rows.map { texts(it).first().toString() }. MyPlantFragmentTest has the same recursion, except it calls toString() on each text and returns List<String>. The two copies exist only because each test grew its own helper. The return-type difference forces a conversion at the call site in one of the tests.

MyPlantListFragmentTest already imports waitFor from the MyPlantsTab test object, which is where the shared My Plants test helpers live. So I'm moving texts there as a public function. I'm keeping the String-returning variant because plain strings compare directly with List<String> expectations and are easier to assert on than CharSequence. The function keeps the same depth-first, layout-order traversal, so the first entry for each row is still its first TextView. The list test's call then becomes texts(it).first(), with no toString(). MyPlantsTab needs a TextView import to support this.

With the helper moved, both test classes drop their private copies along with the View, ViewGroup and TextView imports that only those copies used. MyPlantFragmentTest still uses View.GONE, so its View import stays. Each test then imports MyPlantsTab.texts. The assertions should pin down the same things as before: the adapter lists the indoor plants in the expected order, and each visible row's first text matches the corresponding name. If the row assertion changes outcome, the shared traversal differs from the old one.